On the add-car screen, some failures leave the user stuck. If the add-car request or the plate/licence recognition returns a response that cannot be parsed, the progress dialog stays up with no message. Cancelling the camera can still load a leftover photo, and a stale image can linger after picking from the gallery. Failures should show a clear message and close the dialog, and cancelled or replaced picks should not reuse old images.

In the handler, both the add-car branch and the recognition branch (case 2) wrap their response parsing in a try/catch on JSONException, but the catch only prints the stack trace. The success path is what dismisses mDialog and gives feedback, so a malformed reply leaves the dialog spinning forever and the user sees nothing. I'll make each catch show a toast and dismiss mDialog with a null check. The add-car catch shows "添加失败" with a short toast. The recognition catch shows "识别失败" with a long toast, matching how that branch probably reports its other outcomes. The worker thread also writes a shared `result` field, and a value left from an earlier request could probably be parsed again. I'll clear it to an empty string at the start of run() so each request starts fresh.

In onActivityResult, the camera path (10013) only checks that `file` exists. After a cancel, a file from an earlier capture can still be there and gets decoded into bmp_head. I'll return early unless resultCode is RESULT_OK. For the gallery path (10001), I'll reset bmp_head to null before decoding, so a failed decode does not leave the previous bitmap to be uploaded. Tests should cover a malformed JSON reply for each request, checking that the toast appears and the dialog closes, plus a camera cancel that leaves the image unchanged.